The drawer menu click handler carries dead code. On entry it copies `menu` and `holder` into local variables of the same names, shadowing the fields. In the logs, privacy policy and terms branches it reads `ForceDarkHelper.secureRandom` into a local that nothing ever uses. It also keeps imports that exist only for those leftovers: `RecyclerView`, `ForceDarkHelper` and `SecureRandom`.

This clutter makes the routing harder to read and suggests randomness plays some part in navigation, which it does not. The same leftovers appear in several other classes. The handler should read cleanly and behave exactly as it does now.

`onClick` compares the title of the clicked item, case-insensitively, against a series of localized strings and opens the first matching activity. Before doing that, it copies the `menu` and `holder` fields into locals with the same names. This adds nothing, because the fields are only read and each comparison already calls `holder.getAdapterPosition()` fresh. The three branches that cast `menu.context` to `Activity` each declare a `SecureRandom random` from `ForceDarkHelper.secureRandom` and then ignore it. Reading a static field has no effect I need to keep here, apart from possibly triggering class initialization of `ForceDarkHelper`. That initialization probably already happens elsewhere, but I should confirm nothing depends on it happening from this click.

The fix is to delete the shadowing locals and let the code read the fields directly. I will drop the unused `random` declarations and remove the `RecyclerView`, `ForceDarkHelper` and `SecureRandom` imports, which then have no uses left. I am deliberately leaving the repeated `menu.items.get(holder.getAdapterPosition()).title` lookups alone. Hoisting the title into one variable would be tidier, but it would change when the position is read, and that goes beyond removing dead code. The existing comments still hold, including the one about the `Activity` cast, so they stay.

The same pattern appears in `DeviceRegistrationTask`, `DarkModeSwitchListener`, `AudioFocusTask`, `InstalledAppActivity` and `CheckedAppListener`, so I am cleaning those in the same pass. Once no reader of `ForceDarkHelper.secureRandom` remains, that field may be removable too, which still needs a look. There is nothing new to test. The checks are that the module still compiles and that each menu title still opens its activity, matching case-insensitively as before.